Some of the shared helpers are named so vaguely that call sites are hard to read. `AppManager.getModelL()` actually returns the app's language code. `DateUtil.days1` compares two dates by day count. `DateUtil.nowTime2` mints row ids. Anyone touching the language switches or the balance-chain logic has to look up what these do. I want them renamed after what they do, everywhere they are used, with no change in behaviour.

In this adapter the constructor picks Chinese or English summary labels by comparing `AppManager.getModelL()` with "zh"; any other value gives English. Further down, when a detail row is added, `DateUtil.days1(addAcountDetail.cdate, fristChideDetail.cdate)` is checked with `<= 0`. If it passes, the new row's balance is set to its own change before the rebuild. The same thing happens when no first row is found. The name `days1` says nothing about which date is measured from which, and `getModelL` hides that it is a language code. I'm renaming them to `getLanguage` and `daysAfter` (probably the better reading of the comparison). `nowTime2` becomes `newRowId`, since it is used as the id source in `AccountUtil`, `ProjectUtil` and elsewhere.

I'm renaming outright rather than keeping the old names as aliases, because every caller lives in this project and a second name would just keep the confusion alive. Each call site has to move together, and the comments that quote the old names need the same edit. The `CalculateActivity` and `SumEndActivity` comments that still say "modelL" are probably worth rewording too. Tests should pin that behaviour is unchanged: "zh" gives Chinese labels and default names, and other values give English ones. The `<= 0` path still resets the new row's balance to its change, and generated ids stay unique.